WeatherData keeps the city's name in a field called cityCode. The reply's "c3" value is the name, not a code, so readers are misled, and a class comment has to explain the mismatch. The field should be named after what it holds.

Right now WeatherData declares a package-private field cityCode. WeatherParser fills it from the "c3" string inside the reply's "c" object, and getCityName returns it. toString also prints it ahead of the day and night codes and temperatures. The class Javadoc admits that "c3" is the name and that cityCode is what the view shows as the city. That comment only exists to cover for the wrong name. I'll rename the field to cityName and trim the comment to say only that "c3" is the city's name. I'm not adding a cityCode accessor, because nothing actually carries a code.

The field is package-private, so WeatherParser assigns it directly and has to change with it. While I'm in the parser I'll also rename jsonobj to json, wdata to forecast, and the same jsonobj in WeatherResponseHandler. Any other same-package writers of cityCode still need a search. getCityName keeps its name, so outside callers are unaffected. Behaviour should not change. A parse test with a sample reply should still show the "c3" value from getCityName and at the start of toString.